In the recommend list's scroll listener, the local holding the last visible grid position is named `visible`. The name hides which position it is, so the load-more check near the end of the list is harder to read. Rename it to say plainly what it holds, keeping behaviour exactly as it is.

When scrolling goes idle and the fragment has an adapter, the listener casts the layout manager to GridLayoutManager and calls findLastVisibleItemPosition. It compares the result against the adapter's item count minus 8 and calls tryLoadMore when the value is at or past that threshold. The name `visible` could be read as a count of visible items or as the first visible position, and those readings would make the threshold look wrong. Naming it `lastVisible` matches the method it comes from and makes the comparison easy to check.

This is a pure local rename. The `>=` comparison, the offset of 8, the idle-state guard and the cast all stay as they are. The same naming cleanup is probably happening in sibling classes, such as RecommendFragment's play-on-page flag. No new test is needed. A quick check that load-more still fires near the end of the list is enough.